The keyboard's restart lambda (KeyboardLambda), written in Java, doesn't build against the real Compose API. Its fields and constructor use type names that resolve to nothing: the modifier, the shape held in `brush`, the text style, the drawable resource and the composer. It also calls the KeyRow composable and a flag-updating helper under names Java can't reach. The letter-key and icon-key restart lambdas have the same problem.

The lambda should use the real Compose types and still recompose a key row exactly as before. It must pass the same arguments, defaults and changed/default flags.

KeyboardLambda is a Function2 that Compose calls to restart the key row. It holds every KeyRow argument in a field: sizes as floats, the icon tint as a long, plus three ints: changed, changed1 and defaults. In invoke it casts the first argument to a composer and calls KeyboardComponents.KeyRow with all the fields. It passes changed with bit 0 set and changed1 unchanged, both through d_2.V, and defaults raw. The field and composer types are unclear names such as androidx.compose.ui.q_2, graphics.f0_2, text.K_2, resources.e_2 and runtime.k_2. None of them is a real Compose type, so this class probably can't compile against the actual libraries.

The types are simple to fix: Modifier, Shape, TextStyle, DrawableResource and Composer. The call is harder. KeyRow takes Dp and Color parameters, which are inline value classes. On the JVM, Kotlin mangles the names of functions that take them. Java can't write a call to such a function by name. The lambda already passes floats and a long where Dp and Color go, so a direct call would match the real JVM signature but for its mangled name.

I'm adding a small Kotlin file, exposed to Java as GamesComposeBridge. Its keyRow takes sizes as Float in dp and the icon colour as a packed Long, then calls KeyRow the normal way. Because the bridge is @Composable, the compiler gives it a composer plus changed/default ints, which Java can pass directly. The other option would be to call the mangled name reflectively or hard-code it. That breaks silently whenever the signature shifts, and the bridge keeps the call checked by the compiler. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, the real name for what d_2.V probably stands for.

The risky part is the defaults bitmask. The lambda passes defaults raw, and each bit selects a default by parameter position. So keyRow must keep KeyRow's parameter order exactly and repeat its default values. Those are KeyColors.default(), the LocalDimens spacings, RoundedCornerShape(6), ShadowLayouts.default, the titleLarge-based text style, Res.drawable.keyboard_delete and the onSurfaceVariant tint. If the order or a default drifts, a restarted row looks different from its first composition. The colour round trip also needs care. The bridge rebuilds the colour with Color(packed.toULong()), so the Long must be the Color's raw packed value, not an ARGB int. The changed-flag layout matters too: bits are assigned per parameter, so the bridge's parameter count must match KeyRow's for changed and changed1 to line up. The existing comment on flag handling stays true: changed 8 goes in as 9 and changed1 8 as 8, now through updateChangedFlags.

The same fix applies to ShadowKeyLambda, which calls IconKey, and LetterKeyLambda, which calls LetterKey. Both move to the real types and to GamesComposeBridge.iconKey and letterKey. The bridge header also mentions ThemeSelectionDialog, so its restart lambda probably needs the same treatment. Wherever these lambdas are constructed, callers need a look to make sure they now pass real Modifier, Shape, TextStyle and DrawableResource values.

A test should compose a key row, force a restart through KeyboardLambda, and check that the second composition matches the first: same keys, icon, tint and sizes. It should cover both a run with no defaults bits and one using several defaults. It should also confirm that changed gets bit 0 and changed1 does not, and that a packed colour survives the Long→Color conversion unchanged.